The audio player wrapper can play a clip only when it is bound to a list row's views. Screens without such views cannot start a voice message, learn when it ends, or tell whether the loaded clip belongs to the message at a given send time.

Today `AudioPlayerWrapper` only adds `isSameFile` over `IMPlayerWrapper`'s `sameFile`. A caller wanting view-less playback has to call `updateContent`, `setOnCallBack` and `startPlay` itself and know the base's finish hook. Two messages can carry the same file name, so the file name alone cannot identify which message is playing. I'll add a check by timestamp that delegates to `sameTimestamp`. I'll also add one call that loads the clip at position 0 with the message's timestamp, wires the finish hook, and starts playback from the beginning.

On finish I report progress 1f through the caller's `PlayVolumeCallBack`. I post it instead of calling it directly, because `onCallBackFinsh` probably fires before the player has marked itself stopped. Posting should let `isPlaying(fileName)` already read false when the listener hears 1f. A null callback is simply skipped.

A test should pin down three things:
- the callback receives (0, 1f) after the clip ends,
- `isPlaying` is false at that moment,
- `isSameTime` is true only for the timestamp passed in.